The pack popup activity and its sibling popup screens look up layouts, view IDs, animations, drawables and colors through an `AppResources` class. Each file imports it from a different package: `app.sdk.core`, `app.core.sdk`, `com.velnelin.sdk` or `com.ad.sdk`. These classes are not the resource class the Android build actually generates for the app, so the references don't line up with the real resources. We want every popup screen to resolve its resources through the application's own generated resource class, so the popups build and find the right views, animations and drawables.

Right now `BasePackPopActivity` takes its IDs from `app.sdk.core.AppResources`. That covers matching clicks in `onClick` against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`, the `qfq_alpha_in`/`qfq_alpha_out` transition in `onCreate`, and the `qfq_pack_video_icon` drawable in `addVideoIcon`. Its subclass `TakePopActivity` imports `AppResources` from `app.core.sdk` instead, and other popups use yet more packages. So a single resource set is reached through several unrelated holder classes, and the IDs the base class compares against are not guaranteed to be the same ones the subclass passed to `findViewById`.

The aapt-generated `com.elmetix.refreshbrush.R` is the one authoritative source for these IDs. The fix is to import it and reference `R.id`, `R.anim`, `R.drawable`, `R.layout`, `R.color` and `R.style` directly. I could instead consolidate the various `AppResources` classes into one, but that keeps a hand-maintained mirror that can drift again. The generated class is always in step with the XML.

The resource names themselves stay the same. Only the holder class changes, so each name must exist in the app's resources. I still need to check that every `qfq_*` and `packReward*` name resolves in the generated `R`. The same swap has to happen in `TakePopActivity`, `RedPopupActivity`, `PopupAdActivity` and the other files still importing an `AppResources`. Once nothing references them, those classes can probably go. In the base class, the ID-based `if/else` chain in `onClick` is worth keeping as it is. A test should open `TakePopActivity` and confirm that tapping the open frame and the close icon reaches the matching `onClick` branch. It should also confirm that the video icon drawable loads without a resource-not-found error.